The contacts screen checks only ask whether a text exists in the view tree. A name or amount can be present yet squeezed to zero width by its row, and the checks still pass while users see nothing. The colleague invitations check never looks at the Sent tab. It also never confirms that the "no received invitations" message stays hidden while invitations remain and appears once they are all handled. The consult history check never confirms that the date shows. The checks should catch these layout and empty-state regressions.

Today `showsEventually` settles on `texts(activity)` until it contains every expected string. That proves the strings exist in the view hierarchy but says nothing about whether they are laid out visibly. A row with a badly weighted or constrained layout can shrink a TextView to 0 px wide, and the check still passes. I want a sibling helper that settles on the same snapshot. For each expected string it finds the view via `AppHost.viewWithText` on the decor view and requires its width to be greater than 0. A missing view counts as width 0 rather than crashing. Reusing `AppHost.settle` keeps the waiting behaviour consistent with the other helpers, and it matches the width-based settles that probably also belong in the chat and consult checks.

For the colleague invitations flow, the fixture currently seeds only received invitations. I'll add a connection sent from `AppHost.PRACTITIONER` with a null recipient and an `inviteEmail` set, named Robin Avery, so the Sent tab has a pending outgoing invite. Then I switch to Sent using the `R.string.sent` label, require Robin Avery to be laid out wide, and switch back with `R.string.received`. The existing press-accept and press-refuse logic then runs against the received rows as before. I still need to confirm that the extra connection does not disturb the backend assertion. That assertion filters on `toUid == AppHost.PRACTITIONER`, so an invite from the practitioner to no one should stay out of that map. That is worth a look to be sure.

The empty-state message is the other gap. I'll build it from `R.string.no_received_invitations_typed_message` formatted with `R.string.colleague`. Before anything is handled, it must not be among the texts. After both invitations are accepted or refused, the final settle should require that both names are gone and that the message is present. That pins the rule that the empty state appears only once no invitation is left. It catches both an always-visible placeholder and one that never shows.

For consult history, the current check just waits for "Sam Taylor" and "$45" to exist. I'll keep a reference to the opened activity and use the width-based helper for those two strings. I'll then look up `R.id.date_text_view` and assert that it has non-blank text and a positive width. The date has no fixed string I can match, so going by view id is the reasonable way to check it.

Edge cases: `viewWithText` may return the first match only, so a duplicate hidden copy could mask a problem. Checking width > 0 is a deliberately minimal bar for "visible", not a check of truncation.